This fragment injector and its sibling injectors and factories refer to the parent component by several different type names for what is really the same pair of roles: one component that serves index 8 and one that serves every other index. Because each file names these roles differently, delegates cannot be shared across injectors. Index-based factories also have to cast to whichever name a given constructor expects, so it is easy to get a mismatch. The wanted outcome is that this injector accepts the same two component types that the other injectors and factories now use, with unchanged injection behaviour for every index.

Right now `LineMeldetroFragmentInjector` keeps a delegate of type `fj.b_2` and an index. In the field-injection switch, index 8 casts the delegate to `AlternateFragmentModuleInjector` and assigns `fragment.module` from `buildBindings()`. The default branch covers 0..7, 9..27 and anything else. It casts to `FragmentModuleInjector`, sets `module` the same way, and then sets `viewModelProvider` from `injector.parentComponent.viewModelFactoryProvider.get()`. The constructors map one-to-one onto indices. The single-argument form and the `(…, int)` and `(…, Object)` forms give 0, 1 and 2, each tag type gives its own number, and only the single-argument alternate constructor gives 8.

The problem is naming, not logic. The injectors around this one are moving to a shared pair of component types. `TraitModalPresenterFactory` builds injectors by casting its delegate to `ViewModelMapModule` for most indices and to `FragmentInjectorFactory` for index 8. `TalvoLinInjector` and `PayDebtInjector` make the same split. If this file keeps its old parameter types, any factory that hands it a delegate under the new names no longer lines up with the constructor signatures. The casts inside the switch would also disagree with what callers pass in.

I will rename the types in place. Every constructor that took `FragmentModuleInjector` will take `ViewModelMapModule`, and the index-8 constructor will take `FragmentInjectorFactory`. The two casts in the switch change to match. One alternative would be extra overloads that accept both old and new types. This class already has nearly thirty constructors, and callers choose among them by the static type of a null tag. Doubling them would add ambiguity, for example if one object ever satisfied both parameter types. Adapters would leave two names for one thing, which is the confusion I am removing. A straight rename keeps the index table and overload resolution identical.

The rename only works if the new types provide what the branches use. `FragmentInjectorFactory` needs a `buildBindings()` whose result fits `fragment.module`. `ViewModelMapModule` needs `buildBindings()` plus a `parentComponent` that exposes `viewModelFactoryProvider`. The index-8 constructor calls `this(alternateInjector, 8)` without a cast, so `FragmentInjectorFactory` probably has to be assignable to `fj.b_2` for that call to resolve to the private constructor. I need to check that. The index-8 branch may also cast the result of `buildBindings()` afterwards, and it can throw after `module` is already set. I will leave that ordering as it is. The comments still name the old types, so their wording needs a look, but their meaning is unchanged.

Every caller that constructs this injector has to pass the new types. That probably means a factory like `TraitModalPresenterFactory` but for this fragment, plus any place that casts null tags to pick an overload. I also need to check the other injectors the unseen files touch, so that no call site still casts a delegate to the old names. A leftover cast would compile only if the old types still exist, and it could then fail at runtime with a `ClassCastException`.

A test should pin down the index each constructor produces, including 8 for the `FragmentInjectorFactory` constructor and 27 for its tag, which falls into the default branch. For index 8 it should check that `module` comes from the factory's `buildBindings()`. For a default index it should check that both `module` and `viewModelProvider` are set from a `ViewModelMapModule`. A mismatched delegate for either branch should still fail with a cast exception rather than inject silently.